The login screen's binding class and the other binding implementations refer to the data binding library through unclear names: `e_2` for the binding component type and `ViewDataBinding.j` for the included-layouts type. These are not the library's public names, so the classes read poorly and may not build against the real library. They should use the library's actual type names, so that they compile and stay readable.

Right now `ActivityLoginMainBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as a `ViewDataBinding.j` set to null. The names tell a reader nothing. In the real library, the first constructor passes the component and the includes to `mapBindings`, and the private constructor passes the component to the superclass. In both places the library expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The plain fix is to use those names. I can't find any sign that `e_2` and `j` are deliberate local aliases worth keeping, and adding wrapper types would only hide the real API more.

This is a rename of types only. Slot count 9, field count 0, the cast bindings and the existing comments all stay the same. The same two renames are needed in every other binding impl in the project, such as the frozen, express list, credit order and view count ones. Some of those use fully qualified names and some use imports, so I need to handle both forms. I also have to make sure the generated `DataBinderMapper` and the abstract `*Binding` base classes declare matching constructor types, or the `super` calls will fail. The test that matters is a full build, plus inflating the login layout to confirm that the views in each slot are bound.